The new-connection dashboard screen, like several other screens, extends an opaque base class and sets up its toolbar through calls such as b0_2.n(), w(...), v().A(false) and v().z(true). Nobody can tell what these do. The screen should use the standard AppCompat activity and readable toolbar setup, with unchanged behaviour, so it can be maintained.

Today NSCDashboardActivity extends w_2, and in onCreate it calls b0_2.n(), then w(toolbar), then v().A(false) and v().z(true). The names say nothing. From how they are used, w probably installs the toolbar as the support action bar, v returns that action bar, A(false) hides the title, and z(true) turns on the home-as-up arrow. I will switch the base class to AppCompatActivity. The calls become setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and b0_2.n() becomes ActivityHelper.applyTheme().

I keep the order exactly as it is, including the theme call after setContentView, so behaviour does not drift. The same rename is going through the help, application list, application status and details screens, so this file should match them instead of getting a one-off helper. Two things still need a check. First, w_2 may add something beyond plain AppCompatActivity that the dashboard relies on, such as home-button handling. Second, I need to confirm that ActivityHelper exists under app.ui.actions. A test should confirm that the dashboard toolbar shows no title, shows the up arrow, and that the three cards still bind.